Every service manager parses its Volley string reply with Gson, checks for a null result, and turns failures into a ParseError, each with its own hand-written copy of that block. The copies are identical in logic but drift in style, and a fix to one would have to be repeated in all of them. The parse-and-report behaviour should live in one place and stay the same for every service.

Right now `MemberRegisterServicemanager`'s `onResponse` calls `gson.fromJson(response, MemberRegisterResponse.class)`. If the result is null it throws a `JsonSyntaxException("Empty reply")`, and it catches that exception to call `responseListener.onErrorResponse(new ParseError(e))`. On success it calls `responseListener.onResponse(...)`. The same block appears in PdfDownload, CountryClub, VirtualReality, ContactUs, News, Newsletter, Image and probably more. Every listener here is a `BaseResponseListener`, so the natural home for this is that class: a `deliver(Gson, String, Class)` helper that does the parse, the null check and the ParseError wrapping. I pass the Gson in rather than building it inside, so callers that already make one keep doing so.

Each call site becomes a single `deliver` call, and the now-unused `ParseError` and `JsonSyntaxException` imports go. `deliver` has to keep exact parity with the old block: an empty or "null" body counts as a ParseError, malformed JSON counts as a ParseError, and a valid object goes to `onResponse`. Tests should cover those three cases, plus one checking that `onResponse` is never called after an error.